The room fragment's adapter, along with the other adapters and view holders in this package, is typed against two classes, `cu` and `dw`, imported from `android.support.v7.widget`. These names are unclear, and they are not the documented RecyclerView API. The adapter classes should be declared in terms of the support library's published RecyclerView adapter and view-holder types so the package builds against the real library. Each adapter should keep behaving as it does now: the same card is chosen for each view type and bound the same way.

`RoomFragmentRecyclerViewAdapter` extends `cu<dw>`. Its overrides are written against `dw`: `onCreateViewHolder` returns a `dw` and `onBindViewHolder` receives one. The four inner holders, `lightViewHolder`, `socketViewHolder`, `curtainViewHolder` and `ApplianceViewHolder`, all extend `dw`. From those signatures, `cu` is plainly playing the part of `RecyclerView.Adapter` and `dw` the part of `RecyclerView.ViewHolder`. Nothing the code relies on needs more than that pairing. The short names themselves are probably what keeps this package from compiling against the published support library.

I am going to use the standard names directly: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, and `RecyclerView.ViewHolder` as the parameter and return type of the two overrides, the type of the local `holder` in `onCreateViewHolder`, and the superclass of each inner holder. One import of `RecyclerView` replaces the two odd imports. I am keeping the generic parameter as the base `ViewHolder` rather than introducing a common subclass. The adapter already serves four unrelated holder types, and the binding code almost certainly dispatches on the concrete class, so a narrower type parameter would gain nothing.

The behaviour inside the methods should not move at all. `onCreateViewHolder` still inflates `scence_selecttor_lightlinearlayout` for view type 0 and builds the matching holder for types up to 3. As its comment says, `holder` still stays null for any other view type. I am not changing that fallback here. The sizing contract described in the comments also stays as it is: each holder's widget arrays are sized from its list when the holder is built, and `onBindViewHolder` indexes them with the same i, so a list that grows afterwards would overrun them. The holder constructors presumably pass their inflated view to the superclass. `RecyclerView.ViewHolder` requires a non-null view there, so those constructors still need a look to confirm they call `super` with the inflated view.

The same substitution has to happen across the package. `ScenceEditAdapter` and `ScenceLinkageAdapter` need the same change. So do the standalone holders, `CameraViewHolder`, `SocketViewHolder`, `LightViewHolder` and `CurtainViewHolder`. `ScenceLinkageAdapter` also refers to `SDKCommonDef$DeviceEntity` and `ScenceLinkageAdapter$itemOnClickListener`, which need normal Java names. That means nested-class syntax for the device entity and a declared callback interface for item clicks. Further files probably use `cu` or `dw` as well and need to be found.

Tests should pin down three things. The package should compile against the real support library. For each view type from 0 to 3, `onCreateViewHolder` should return the matching holder class. Binding each holder type through `onBindViewHolder` should show its card when its list is non-empty.